The AdView constructor casts each findViewById result explicitly, to ViewGroup for the base layout and to TextView for the two ad text views. These casts are now redundant and draw lint warnings. The lookups should read cleanly while behaving exactly as before, so the warnings stop hiding real ones.

The constructor looks up baseLayout on mActivity by layoutId and casts it to ViewGroup. It then looks up two TextViews on adLayout under the fixed ids 2 and 3 and casts each of them. findViewById is probably generic in the SDK this builds against, so it infers the return type from the assignment target and the casts add nothing. Taking them out is the smallest fix. Suppressing the lint warning instead would leave the noise in the source.

Behaviour should not change. The null cases stay as the comments describe. baseLayout is null when layoutId is not in the activity's current content view. name.setTextColor still throws if CommonAdViewLayout has no view under id 2. I am not adding null checks here, because that would be a separate change. Before relying on inference I still need to confirm that compileSdk provides the generic signature and that CommonAdViewLayout's findViewById is the inherited View one. A test should check that the banner still goes into baseLayout and that both text colours are applied.